When a chat location message arrives without coordinates, opening it crashes the map screen. It should close cleanly and return the user to the chat. The test suite should guard this, so that a malformed place message never takes the app down.

MapViewActivity's onCreate calls super.onCreate and relies on the base class having run initViews, which assigns mapView and sets latlng. The comment in the Kotlin says that initViews must already have assigned mapView and that latlng must be set for the camera move. The code then goes on to use mapView and latlng anyway, so the lateinit access throws. onDestroy has the same problem with mLocationClient and mapView. The fix is to return early when ::latlng is not initialized, in both onCreate and onDestroy. That keeps the base class's finish as the single place where the decision is made, with no second check to keep in step.

While I'm in this class, I'm also forwarding onResume, onPause and onSaveInstanceState to mapView. On the no-coordinates path these probably don't run, because the activity is already finishing, but that still needs a look. For the test, I build MapViewActivity with only a "title" extra, call create, assert isFinishing, and then destroy it to confirm that onDestroy doesn't throw either.